While listening (朗读) goes through an online book, the end-of-chapter recommendation panel shows up whenever a chapter's last page is displayed. This happens, for example, with large text, where a chapter fits on two pages. The panel interrupts listening, which is supposed to carry on to the next chapter on its own. It should appear only when someone is reading, not listening.

Separately, in the black screen (黑屏), each next chapter's reader should keep listening under the black layer.

Once the content is ready, the code calls onContentReady whenever textDraw.getCurrentPage() is the last page. onContentReady fills the end panel for the next chapter. With raised text a chapter can take only two pages, so the last page comes quickly while speech is running. A reader opened to continue listening can also land on it. Either way the panel appears, even though MSG_CHAPTER_END is about to open the next chapter with listening on. I'll add two guards to the condition: !textDraw.isListening() covers a reader that is already speaking, and !isAutoPlaybook covers one opened to listen before speech has started. I prefer this to hiding the panel afterwards, because the panel never gets built.

In DrawFinishHandler, the chapter-end case passes 1 to goToNextChapter while listening. It should pass 2 when listenController.isBlackScreenShown(), so the next reader opens under the black layer.

The tests should check two things. With text size 48, each sentence of chapters 1–4 is spoken exactly once, in order, and endRecommendPanel stays null. In black mode on book 1004, listening moves on through 第23天, each reader keeps layout_black visible and shows the correct title, and no end panel appears.